The helper APIs read poorly. The activity back stack is reached through `App.getAppConfig()`, which hides what it does. The preference helpers carry a stray "2" suffix (`putString2`, `getString2`, `getBoolean2`, `remove2`), and so do the task executor's `execute2` and the stack's `finish2`. Every activity repeats these calls. I want the names to say plainly what each call does, with no suffixes, so new code and reviews are easier. Behaviour must stay exactly the same.

Right now each screen, including this web activity, registers a `WeakReference` to itself through `App.getAppConfig().push(...)`. It closes through `finishTop()` when that reference is set and falls back to `onBackPressed()` when it is not. Reloads and initial loads queue a `DelayedLoadTask` via `TaskExecutor.execute2`, and `initData` writes `"LAST_URL"` as `"1"` through `Prefs.putString2`. None of these names explain themselves: "app config" is really an activity stack, and the "2" suffixes mark no variant. Nothing shown suggests a second overload that they would need to be told apart from. So I'm renaming at the source: `getActivityStack()`, `execute`, `putString`/`getString`/`getBoolean`/`remove`, and `finish`. I'm doing this rather than adding wrapper aliases, which would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means the splash, main and connect-status activities, plus whatever else calls these helpers. I still need to check whether a plain `putString`/`getString`/`execute`/`finish` already exists with the same signature. If one does, it would clash or be picked silently in place of the intended method. The keys and values passed stay unchanged, so stored preferences stay compatible. No test asserts the names themselves. What matters is that the project compiles and that stored keys such as `"LAST_URL"` and `"FIRST_PERMISSIONS"` still read back the same. Back navigation should still close the top activity.